The sign-up screen can misbehave around location data. When a stored latitude exists but the longitude is empty, it tries to parse the empty longitude. When the country could not be resolved, the Qatar checks can crash instead of falling back to the non-Qatar path. Sign-up should keep working in both cases, and the other location-aware activities need the same fix.

In SignUp, the longitude guard tests MySharedPreferences.getLatitude instead of getLongitude. That looks like a copy-paste slip. If a latitude is saved but the longitude string is empty, Double.parseDouble runs on "" and throws. The fix is to check the value that is actually parsed. The same pattern also needs correcting in AddVehicleDetailsActivity, Expire_Package_Renew_Activity, Package_Booking_Activity and EditVehicleDetailsActivity.

The Qatar checks call countryName.equals("Qatar"). countryName comes from addresses.get(0).getCountryName(), or from wherever else it is set, and it may probably be null. In that case the call throws, both in the mobile-length setup and in the onClick validation. Writing "Qatar".equals(countryName) makes null simply mean "not Qatar", so the non-Qatar branch runs. I prefer that to wrapping each call in its own null check, which is what some of the other activities do today; those checks can be collapsed the same way.

Tests should cover three things: an empty longitude with a present latitude leaves longitude unparsed; a null countryName reaches the non-Qatar branch without an exception; and "Qatar" still gets the 8-digit filter and the under-8 rejection in onClick.